The playback error listener no longer compiles against the player manager. It calls manager members by names the manager does not expose: the retry and manifest-reload counters, the default retry policy, the watchdog cancel call, the player map, the rebuffer and seek counters, the resume-position storage, and a play entry point. The listener should use the manager's real API without changing behaviour. Retry limits, the live reload cap and the READY resets must work as before. Resume positions must still be saved while playing, and an automatic retry after an error must actually restart the failed player.

Right now the listener drives recovery and bookkeeping entirely through members of ExoPlayerManager. On READY for a live player it cancels the watchdog and zeroes the live manifest counter. On any READY it zeroes the per-player retry count and drops the pending retry entry. A position tracker loops every 10s while the player reference exists. Rebuffer and seek discontinuities bump global counters. onPlayerError increments the attempt counter, picks a policy, caps live manifest reloads, and schedules a delayed retry job in playbackJobs. Every one of those touch points except the pending retry entry, the policy map and playbackJobs uses a name the manager does not provide.

The manager is being filled out with its own naming: retryCounts, manifestRetryCounters, retryPolicies with DEFAULT_RETRY_POLICY, cancelLiveBufferingWatchdog, players, rebufferCount, seekCount and resumePositions. The watchdog code is also being moved to the manager's names (resolveFreshUrl, createLiveMediaSource). I should adapt the listener to the manager rather than add compatibility aliases there. Aliases would leave two names for the same counter, and the READY reset and the error increment could end up touching different maps.

Two spots are more than renames. The tracker currently calls playbackStore.topUpToResume and then updatePosition. The manager now holds a plain resumePositions map, so the tracker writes the current position under the player id. It still only writes when the duration is positive, and it still breaks out once the entry in players is gone. The retry job called ExoPlayerManager.play(playerId). After a playback error the ExoPlayer is left idle, so the meaningful restart is to prepare the player again. I'll call players[playerId]?.prepare() after the delay. The safe call means that if the player was released during the backoff, the job simply does nothing. It does not touch playWhenReady, so whether playback resumes by itself depends on whatever that flag already was. I'll update the comment to say the job prepares rather than plays.

Edge cases stay as they are. The live cap keeps its exact condition: a live error counts up through getOrPut, and once the count exceeds 2 the listener cancels the watchdog, zeroes both counters and hands the error to errorCallback. So a third live error without an intervening READY stops retrying. The attempt counter still falls back to 1 when no AtomicInteger exists for the player. Both the READY resets and the give-up resets use the null-safe set(0), so a player with no counters is harmless. Retry counts are still per player, while rebufferCount and seekCount remain global AtomicLong/AtomicInteger-style counters incremented with addAndGet(1).

Beyond this listener, anything else that referenced the old names needs a look. That includes playerRefs, playerRetryCount, liveManifestRetryCounters, totalRebuffers, totalSeeks, playbackStore, updatePosition, defaultRetryPolicy, cancelWatchdog and play. I need to confirm the manager's types match how they are used here. manifestRetryCounters must be a map supporting getOrPut of AtomicInteger, players must map ids to ExoPlayer, and resumePositions must accept a Long.

For tests, I want to pin down a few behaviours. READY on a live player resets both retryCounts and manifestRetryCounters and cancels the watchdog. Three consecutive live errors invoke errorCallback on the third and leave both counters at zero. A non-terminal error schedules a job in playbackJobs that calls prepare on the registered player after the computed delay, and does nothing if the player was removed. Seek and seek-adjustment discontinuities increment seekCount, and a finished rebuffer increments rebufferCount. The tracker writes resumePositions only when the duration is positive.